When a rep picks a date on the events calendar screen, or taps a row in its list, the approval screen (doctorapprovalMainActivity) opens. But the rest of the app's date-driven screens do not see that choice. The date lands in this screen's own preferences, while the call planner side reads its date from a separate store. So the approval flow can show or save against a stale or default date. Whatever date the user picks here, by calendar or by row, should also become the call planner's current date.

Today every path that leads from this screen into doctorapprovalMainActivity works the same way. It builds a date string, writes it as "date" through the local `pref` editor, commits, and starts the activity. There are four calendar branches, covering the mixes of zero-padded and unpadded month and day. There is also the list-row click handler, which takes the row's `holderRef.ptr` text. None of these writes to the "callplannerdate" preferences file, which the call planner side reads. So anything downstream that keys off that file still holds whatever date was set before.

The smallest fix that keeps the screens consistent is to mirror the value into "callplannerdate" at each of the five places, right after the local commit and before the intent starts. Reading it back with `pref.getString("date","0")` means I copy exactly the string each branch already formatted. I don't rebuild the padding logic a second time. I'll use `getApplicationContext().getSharedPreferences("callplannerdate", 0)` and `commit()` rather than `apply()`. That makes the write synchronous, so it is done before the next activity reads it. I could pass the date as an intent extra instead, but the downstream code probably reads preferences already, and that would mean touching more files.

On edge cases, the "0" default only matters if the local commit failed, and it doesn't cost much to keep. The branch formatting stays as it is. For example, the first calendar branch writes a zero before both the month and the day, and the mirror copies that format exactly. Fixing the padding is a separate concern. I should check whether other screens that launch the approval flow have the same gap. I should also check that whatever reads "callplannerdate" expects this year-month-day format.

A test should pick a calendar date and then tap a list row. Each time it should assert that "callplannerdate"/"date" equals the local "date" value and that doctorapprovalMainActivity starts.